Several input dialogs in MainActivity name their EditText `txtUrl`, even when the field holds something other than a URL. This happens in the content editor, the new-content prompt, the phone-number prompt, the frame-width and frame-distance prompts, and the logo-size prompt. The color dialog uses `txtColorAEdit`, yet it serves color A, color B and the border color. These names mislead anyone reading or changing the handlers. Each dialog's field should be named for what it actually collects. The dialogs should look and behave exactly as they do now.

Right now each dialog builder creates a final EditText and hands it to `alertDialog.setView`. The positive-button listener then reads it back through `getText().toString()`. In the content, new-content, phone, frame-size, frame-distance and image-size dialogs that local is called `txtUrl`. In the color dialog it is `txtColorAEdit`, though the same field writes `QR_ColorA`, `QR_ColorB` or `QR_FrameColor` depending on `colorKey`. Nothing is broken at runtime. The problem is a reader's: one field named `txtUrl` becomes a "tel:" number, another is parsed with `Integer.parseInt` into `QR_FrameSize`, and so on. The name reads as copy-and-paste left untouched.

The fix is a pure local rename, done per method. The field becomes `txtContent` in the two content dialogs, `txtPhoneNumber` in the phone prompt, `txtFrameSize`, `txtFrameDistance` and `txtImageSize` in the numeric prompts, and plain `txtColor` in the color dialog. `txtColor` fits because the dialog is shared by all three color keys. One option is a single shared helper that builds these dialogs. The code hints at it, since the dialogs repeat the vibrate, `UpdateStepBack`, update pattern. But that would change structure and risk behaviour in the clamping branches, and the goal here is clarity only. Renaming keeps the change mechanical and easy to review.

The locals are final and captured by anonymous `DialogInterface.OnClickListener` classes. So every use inside the listener has to be renamed along with the declaration, or the code will not compile. In the frame-size and frame-distance dialogs the field is read twice: once into `s` and again inside `Integer.parseInt` in the else branch. Both reads need the new name. The image-size dialog's listener continues beyond the opening lines I am working from. I still need to check whether it reads the field again further down, and rename any such use too. Each rename stays inside its own method, so there is no shadowing or clash. A leftover `txtUrl` would only compile if some other `txtUrl` were in scope at that point. I probably should search the file for it afterwards; it may still exist in a real URL dialog, where it is fine.

Behaviour must not change. Hint texts stay as they are: "Created with QRCM", "+390000000000", and the "#FFFFFFFF" preset. So do the input types, the empty-string checks and the toasts with `text_157` and `text_181`. The same goes for the clamping logic against `QR_Max_ImageSize` and the frame limits. The comments describing those ranges refer to behaviour, not the variable name, so they stay valid.

Nothing outside this class should reference these locals, since they are method-scoped. I don't expect other files to need changes. String resources are untouched.

There is no new behaviour to test beyond what already exists. Still, a quick check should confirm that it compiles and each dialog still writes the right field. That means new content goes into `QR_Content`, the phone prompt prefixes "tel:", and "1a5" in the frame width still yields 15. The color dialog should still set `QR_HaveFrame` for the border key, and a logo size above the maximum should still clamp. If UI tests exist, they probably locate dialogs by title or hint rather than by variable name, so they should pass unchanged.